The mimic-mesh block classes cast registry lookups that are already typed before using them. One example is `(Block) GalriTo.PROXY_BLOCK.get()`. These casts add noise to the proxy placement and removal code, and they force an otherwise unused `Block` import. Strip the redundant casts and the dead import from the pillar block, and tidy its sibling classes the same way. Block placement, removal and entity typing must not change.

The pillar block places proxy blocks at rotated offsets. Each proxy state is taken from `GalriTo.PROXY_BLOCK.get().m_49966_()`, and the offset is stored plus 8. On removal, a target is cleared only if its state `m_60713_` matches the proxy block. Both places wrap `get()` in a `(Block)` cast, and those casts are the only reason the file imports `Block`. The supplier's type is probably already declared as a Block subtype. If so, the cast does nothing at compile time, and `m_60713_` accepts the result as-is. I should confirm the field's generic type in `GalriTo` before dropping the casts. If the field were a raw or wildcard supplier, removing the cast would break compilation rather than behaviour.

I will make the same cleanup in the horizontal block and in the block entity. The entity also casts `MIMIC_CYLINDER_TYPE.get()` to `BlockEntityType<?>` in its constructor and in `m_58903_`, and its `Block` import becomes unused too. Nothing about the rotation, the +8 encoding or the proxy-only removal check changes. A quick test should confirm three things: placing a pillar still fills air slots with proxies carrying the same offsets, breaking it removes only proxies, and the entity reports the cylinder type.